The coroutine launch helper is reachable under two names: the real object and a leftover alias declared as "another name for the same launch entry point". Call sites use both, which is confusing and makes searching for usages unreliable. Every caller should use the one canonical name, and the extra alias should go away.

CoroutineLaunchers2 is only a typealias for CoroutineLauncher, declared at the bottom of the file that holds the object. Because of it, activities, fragments, view models and repositories call launch and withScope through either name with no difference in behaviour. In ArchivesSelectedActivity, both coroutine launches in the input dialog's onConfirm go through the alias on the activity's lifecycle scope. I want one name, so I am deleting the typealias rather than keeping it with a deprecation.

Once the alias is gone, every file that still imports or refers to CoroutineLaunchers2 stops compiling. So in this activity I swap the import and both launch calls to CoroutineLauncher. I do the same rename in the other callers: MineFragment, several view models, repositories, the test activity and ImageLoader, which use it with viewModelScope, AppScope or Scopes dispatchers. Since the two names point to the same object, arguments, scopes and lambda bodies stay exactly as they are, and the label return@launch still resolves. The check is that the project builds and that no reference to CoroutineLaunchers2 remains anywhere.